Two private helpers in the being state machine have names that contradict what they do, which makes the transitions hard to follow. The helper called when a being has enough energy where it stands is named as if it leaves a colony, and the helper used on the way to state 13 is named as if it enters a support role. The names should match the actual transitions, with behaviour unchanged.

When `hasEnoughEnergyHere()` is true, the automaton calls `leaveColonyState()` and sets state 11. That helper calls `GlobalStrategy.instance().changeState(13, 11, me, bi)`, so the being moves from 13 into 11. In `beingWillEat` state 11 is the only state in which an eater eats, so the being is settling at a colony, not leaving one. I rename it `joinColony`. The other helper, `enterSupportState()`, runs when `isSatisfiedAndExplored()` holds and the being goes to state 13. From 13 the being looks for enough energy or a profitable point, so 13 is probably the eater's search phase. `startEaterSearch` describes that better than "support". I still need to check its full `changeState` arguments to be sure.

Both methods are private, so only the call sites in this class change, and the bodies stay the same. I am not touching the state numbers or the comments on branch order. The same cleanup fixes the doubled public name `updateupdateSupplierEnergy` in `ColonyControl`, so its caller in `GlobalStrategy.updateEnergy` has to change with it. It also gives clearer names to a few misleading locals elsewhere. A test should confirm that the transitions are unchanged: a being with enough energy here ends in state 11 after `changeState(13, 11, ...)`, and a satisfied, explored being ends in state 13.